When a game deletion is refused, the user gets no feedback. This happens when the game is not found, when it is still being played, or when the user is neither an admin nor one of its players. The request simply continues to the success view. Users should instead see the delete form again with a message explaining why nothing was deleted.

Right now onSubmit in DeleteGameController handles three refusal cases: game == null, m_gameManager.isLive, and the caller being neither an admin nor either player. Each one only writes a log.error line and then falls through to super.onSubmit. That call probably redirects to the success view, so from the user's side a refused delete looks the same as a successful one. The only case that records an error is a RuntimeException, through errors.reject("delete_game.failed"), and even that still falls through to super.onSubmit, so that message is probably never shown either.

My plan is to reject with its own code and default message in each refusal branch. Then, after the try/catch, if errors.hasErrors() is true I return showForm(request, response, errors). This one check covers the exception path as well. I am choosing global rejects over field errors because none of these refusals is about a specific input field. The new message codes probably need entries in the message bundle, and the form view probably needs to render global errors; both still need a look. Tests should cover three things: each refusal returns the form view carrying the matching error code, the live-game case leaves the game in place, and an allowed deletion still reaches the success view.